The notification open handler finds the main screen through a hard-coded class-name string. If that activity is ever renamed or moved to another package, the string goes stale. Nothing catches it at compile time, and tapping a notification would then probably fail at runtime. The main screen should be referenced so that the compiler checks it.

Right now `NotificationOpenHandler.notificationOpened` builds its intent with `setClassName(context, MAIN_ACTIVITY)`, where `MAIN_ACTIVITY` is a private string holding the fully qualified name of `MainActivity`. `NavigationHelper.returnToMain` has its own copy of the same string constant. The compiler cannot see either reference, so a rename or package move would leave both broken without any build error. I'm importing `MainActivity` and using the `Intent(context, MainActivity.class)` constructor, which sets the same component but ties it to the real class. I considered sharing one string constant between the two classes. That would remove the duplication but still leave nothing for the compiler to check, so I'm not doing it.

The flags stay as they are, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and so does the handling of `additionalData`. So the extras MainActivity reads in onCreate shouldn't change. I'll fix `returnToMain` the same way. I should still look for any other spot that names this activity as a string. A test should check that the resolved component is `MainActivity` and that the flags and extras come through unchanged.